When several list fragments are on screen, their load-more footers interfere with each other. Each one should keep its own footer. Separately, the check for whether the list is scrolled to the top gives wrong answers, which breaks pull-to-refresh and scroll coordination. Both need fixing.

The footView field in BaseListFragment is static, so every instance shares one reference. Each onViewCreated overwrites it with a newly inflated footer. Once a second fragment is created, any earlier instance that touches footView is working on the other fragment's footer, or on one attached to a view that no longer exists. Making the field an instance field gives each fragment its own footer. I also need to fix the field's comment, since it currently describes the shared behaviour. Any other code in the project that reaches footView through the class name instead of through an instance would stop compiling, so that still needs a look.

The top check compares firstVisibleChild.getTop() with mListView.getTop(). A child's top is measured in the list's own coordinates, but the list's top is its offset inside the parent. Whenever the list does not sit at its parent's origin, the check is wrong. The right reference is mListView.getPaddingTop(), which is in the same coordinate space as the child's top. Tests should cover two things: two fragments alive at once each keep a distinct footer, and a list placed at a nonzero offset, with top padding, reports "at top" only when its first child sits at the padding edge.